Saving a cart row in the sale edit screen can crash if it happens before the sale type is known. That is the case when the user saves before the async loader finishes. Saving should work at any time. If no sale type is known yet, the row should keep its stored sale type.

When the edited row is saved, the code writes the amount and the remark, then always calls cartItem.setTextFromResource(saleType.statusCode, "saleType"). After that, if saveCallback is not null, it hands the row and its index in the table to saveCallback. The comment admits this assumes saleType has already been set, either at creation or by the async loader. If the save runs before the loader fills the field, dereferencing saleType throws and the save never reaches the callback.

The smallest fix is to write the sale type only when saleType is not null. Otherwise I leave the row's existing "saleType" value alone. I prefer this to blocking the save or writing a default, because either of those could overwrite a valid stored value with a guess. The amount and remark still save, and the callback still fires. A test should save with saleType null and confirm there is no exception, the stored sale type is unchanged, and the callback receives the row. A second test should confirm that with saleType set, its statusCode is written.